The multi-image browser test only checks the page counter ("2" of "2") and then sleeps briefly before long-pressing a page to save it. It never checks that the pictures actually load. We want it to fail if a page comes up blank. It should cover the case where the browser gets both thumbnails and a separate list of target images. It should confirm that every page ends up showing a picture, so a regression in how images are loaded into the pager gets caught.

Right now the test in PlayersTest builds MultiImageBrowseActivity with only a "thumbnail" list of two URIs and index 1. It asserts the txt_cur and txt_total counters, then calls Screens.settle(100) and long-clicks the last pager child to bring up the save dialog. The fixed settle is only a guess at timing. Nothing looks at the ImageViews, so a pager that shows blank pages still passes. It also never sends a "target" list, so the path where the browser prefers a full-size target over the thumbnail is never exercised.

I'll pass a "target" list holding a single URI, course2.png, alongside the two thumbnails. That gives one page with a target and one page without, which is the edge case where the lists differ in length. The first page should use its target and the second should fall back to its thumbnail. In place of the settle, I'll use Screens.waitFor on a condition: the pager has exactly two children and both are ImageViews with a non-null drawable. That needs the ImageView import. Checking the drawable rather than the view count is what pins down that loading actually happened. Waiting on that condition also guarantees the long-clicked page has content before the save flow runs. The counter assertions and the save-dialog steps stay as they are. This test probably depends on the activity handling a shorter target list, so that part of the activity still needs a look.